When I backspace over text that is already committed, the keyboard still treats the last word I typed as the one in progress. Later typing or suggestions can then act on a word that is no longer before the cursor. Deleting committed text should leave no stale word in progress.

The delete handler in LatinIME has three branches. The first handles an active composition: it updates the composing text and, when the composition empties, clears it and the suggestion strip. The other two handle committed text. If there is a selection, `commitText("", 1)` removes it. Otherwise `deleteBeforeCursor(1, 0)` removes one character. Neither committed-text branch touches `wordComposer`, so it keeps the last typed word after the user has started editing text around it. That word has been committed and may now be partly deleted, but the composer still holds it. The next keystroke or suggestion lookup probably builds on that stale state.

The fix is to reset `wordComposer` whenever we are outside a composition. The simplest way is to fold both committed-text cases into a single else block that calls `wordComposer.reset()` first and then does either the selection delete or the one-character delete. Resetting only in one of the two branches would leave the same stale state in the other. The composing branch stays as it is.

A test should type a word plus a space, press delete, then type again. It should check that the text and the suggestions reflect only the new input. It should also check that deleting a selection resets the composer the same way.